A subscription bought while the main screen is already open goes unnoticed until the app is restarted. It is not reported to the server, not acknowledged, and the user does not become VIP. This happens, for example, when the purchase is made, the user goes to Settings, and then comes back. The app should pick up new purchases whenever the main screen returns to the foreground. The list of VIP subscription SKUs should also be known from app start, so tests and code no longer have to fill it in by hand. Otherwise paying users stay unrecognised for the rest of the session.

Right now `App.onCreate` resets the user manager and sets both `permissions` and `permissionValues` to empty arrays. The billing tests get around this by writing `UserManager.getInstance().permissionValues = new String[] {"vip_month"}` before starting Main. That tells me the real app probably has no VIP SKU list at startup unless something else fills it, and I want to check where else it gets set. Purchases are queried and reported while the app starts up; the existing test expects `/user/GooglePrePay` twice, then `/user/GetUInfo`. After that, nothing queries again while `MainActivity` stays alive.

The missing piece is a query on return to the foreground. `MainActivity` already wires up its listeners in setup code that runs next to `addCallback(103, VipStatusListener(this))`. I could hand-write an `onResume` override that pokes the billing layer. I would rather register `BillingDataSource.INSTANCE` as an observer on the activity's `lifecycle`, on the assumption that the data source already reacts to lifecycle events with a purchase query. I need to confirm it implements a lifecycle observer with a resume hook. This keeps the query logic in one place, and it is scoped to Main, which is where VIP state is shown.

For the SKUs, I will load `permissionValues` from a string-array resource of VIP subscription SKUs in `App`, and leave `permissions` empty. Once that is done, the manual assignments in the two existing tests can go.

There are edge cases. The registration uses `BillingDataSource.INSTANCE` directly, and the tests wait for it to become non-null, so I have to verify it is set by the time Main runs that setup. Otherwise a null gets passed to `addObserver`. A lifecycle observer added during creation also receives the first resume. That can mean an extra query right at startup, and the existing "reported twice" expectation has to keep holding. The startup test, which starts with no orders, must also still pass. A purchase made while Main is paused must stay unreported until the resume. The activity's lifecycle should probably release the observer when the activity is destroyed, but I'll glance at whether the singleton keeps any back-reference.

The new test signs in with a fresh Google id, and `signIn` now returns the `MainActivity` so the test can drive it. The test keeps the last `ActivityController` and waits for `SessionManager.getInstance().userInfo`; the import moves from `UserManager` to `SessionManager`. It adds a `vip_month` purchase, clicks `profile`, and pauses and stops Main. It then backs out of `SettingActivity` and asserts that the user's orders are still empty. After that it restarts and resumes Main and waits until `main.isVip` is true and an order shows `isAcknowledged=true`. Finally it checks `purchase.d()` and that `member_info` is `vip_month`. Checking for no orders before the resume is what shows the resume, not some earlier hook, triggers the report.